The object and sealed-polymorphic descriptor builders in TaskDispatcher go through the project's own descriptor helpers and its own structure-kind constants. They should instead produce descriptors through the standard kotlinx.serialization descriptor builder and use its structure kind for objects. The resulting descriptors then match what the rest of the serialization stack expects. Behaviour for each dispatcher case should stay the same apart from where the descriptor comes from.

Today TaskDispatcher's case 12 builds an object descriptor with DescriptorFactory.buildDescriptor, passing the serial name, StructureKinds.OBJECT, an empty TypeDescriptor array and an ElementConfigurer(24, serializer). Case 7 does the same for sealed types with PolymorphicKinds.SEALED and a DescriptorSetup. The need is to route both through kotlinx.serialization's SerialDescriptorsKt.buildSerialDescriptor, so that object descriptors carry the library's StructureKind.OBJECT rather than a local kind. I replace the two imports and switch both call sites. For the object kind I reference StructureKind.OBJECT.INSTANCE, because the Kotlin object is reached from Java through its singleton field.

Case 7 keeps PolymorphicKinds.SEALED as its kind. That only works if that type is, or is accepted as, the library's kind type, and I still need to check that. I also need to check that TypeDescriptor[] and the two configurer classes fit buildSerialDescriptor's parameter types, probably SerialDescriptor[] and a builder lambda. The wider change probably has to align those types too. Other uses of DescriptorFactory or StructureKinds elsewhere need a look before anything is deleted. A test should build the case 12 and case 7 descriptors and assert the serial name, the kind (OBJECT and SEALED), and that the elements set by the configurers are present.